Several home screens behave badly around refresh and login. Pulling to refresh the hot-sell list keeps the old rows on screen, so a tap can land on a row that no longer matches the data. A login-gated goods list that sends the user to log in does not show its goods when the user comes back logged in. A goods detail page opened while logged out keeps refusing add-to-cart after login. Each screen should act on its current state without being reopened, and the tests should require this.

Right now the home tests hide these problems. In the login-gated loop, after logIn(user) the test opens screens[i] again before checking it lists and pages, so a screen that only loads when it is created passes anyway. The goods detail test does the same thing. It opens one GoodsDetailActivity logged out and checks the "您还未登录，请先登录" toast, then opens a second one after login to add to the cart. For the hot-sell list, the test never calls onRefresh, so nothing checks what the grid holds between the clear and the reload.

I want the tests to keep the same instance through the whole scenario, the way a user does. In the gated loop I stop reopening, so the screen that sent the user to LoginActivity must fetch its goods when it comes back. It probably needs to check the login state on resume rather than only on create. In the detail test one activity named goods handles both taps. So the add-to-cart path must read the login state when it is tapped, not a value cached when the page opened, and goodsDetailsBean must still fill in. If the app code does not do this yet, it needs changing in those activities.

For the refresh, I type hot as HotSellListActivity so I can call onRefresh directly. Right after the call the grid count must be 0, meaning the adapter data is cleared before the request goes out. Then I wait for 6 rows again, which is page 1. That pins both the cleared state and the page counter going back to the start, not carrying on from the old page.